The fields on the main game object carry names that don't match what they hold, and that makes the scene-switching code in the game loop hard to follow. The music player is called a dialog, the main-menu page set and the story page set are called animLeft and animRight, the card table is called scorePanel, and the story screen is called menuPanel. Other fields are misnamed in the same way. Anyone reading the startup, story/table and return-to-menu flows has to keep translating the names in their head. The fields should be named for what they actually are, and the game should behave exactly as it does now.

In the scene-switching code, case 2 does startup. It builds a MusicPlayer and stores it in game.dialog, and later puts the first page set into state 1 and enters page 0. Case 3 tears down and rebuilds the story or table scene. It stores a StageScreen in game.menuPanel and passes it game.animRight and game.animLeft. It stores a MahjongTable in game.scorePanel, and on that table path it selects track 2 through game.dialog. Case 9 clears both scene objects, sets gamePhase to -1, and re-enters page 1 of animLeft with track 1. Reading this, it's clear that animLeft is the menu page set, animRight drives the story, scorePanel is the card table, menuPanel is the story screen and dialog is the music player. The names say otherwise, and that is the whole problem.

I'll rename the fields on LandlordGame to musicPlayer, menuPages, storyPages, cardTable and storyScreen. Since I'm touching that class anyway, I'll also fix the neighbouring fields. animPlayer becomes backgroundPages, hintPanel becomes sceneLoader and layout becomes progressTracker. activeSeat is really the chapter number, so it becomes chapter. springCount and doubleCount are the story step kind and segment index, so they become stepKind and segment. I could have added clearer accessors and kept the old fields, but that leaves two names for one thing, so a straight rename is better.

This has to be purely mechanical. The order of release() and null assignment, the key checks (key == 4, key == 3) and the gamePhase == 1 guard must all stay exactly as they are. Every reference has to move, including input dispatch in pushKey, the constructor, and other classes that probably reach these fields. Those still need a full compile to confirm. The story, menu-flow and pause tests should be updated to use the new names and keep their current expectations. That way they show behaviour is unchanged, for example page 35 after entering chapter 1 and segment reaching 3.